The collage editing screen reports analytics through two different trackers, shows toasts through an older toast helper, and picks Rx schedulers by vague names like "work" and "observe". The rest of the app is being moved onto one event-reporting entry point, one toast utility and scheduler names that say which thread they mean. The collage screen should follow. Every event it sends today must still go out with the same name and parameters. Toasts must read the same. Save and share must keep running on the same threads, so analytics dashboards and user behaviour stay unchanged.

CollageActivity reaches three parallel helper families. Template adjust events go through Analytics.logEvent, covering choose, save, share, adjust, show and the rewarded-video popup show, watch and close. The "page" event in the show path goes through StatsTracker.getInstance().track instead. The "saved successfully" toast and the save-result toast use ToastHelper.show and ToastHelper.showWithDuration. The save and share Rx chains pick threads with SchedulerProvider.getInstance().observeScheduler() and workScheduler(). Other screens such as MainFragment and AgeFilterView are moving to EventTracker.reportEvent and ToastUtils.show. This screen has to follow, or the old helpers can never be dropped.

The task is mostly a mechanical rename, but each mapping needs checking. For analytics I keep every event name and the exact key/value string array, including the FirstTimeHelper "firstin"/"UnFirstin" choices and the "functionItem", "TemplateAlbum" and "TemplateAdjust" values. Only the call target changes. The StatsTracker "page" event is the odd one out. Moving it onto EventTracker.reportEvent assumes the new entry point forwards to whatever sink StatsTracker fed. That probably holds, but I still need to confirm it in EventTracker before relying on it. Otherwise the "page_result" reporting could quietly move to a different backend.

For toasts, ToastHelper.show with a plain string maps directly to ToastUtils.show. showWithDuration(text, 0) becomes the two-argument ToastUtils.show(text, 0). Zero is Toast.LENGTH_SHORT, and AgeFilterView already passes that constant through the same overload. I keep the literal 0 rather than mixing in a cleanup. The resource lookups via getString with the numeric ids stay as they are.

For schedulers, SchedulerProvider now exposes io(), computation() and mainThread() backed by Schedulers and AndroidSchedulers. The save chain used observeScheduler() right before hideProgress(), the success toast and shareImage. That work touches views, so mainThread() is the correct mapping. The share chain used workScheduler() for both subscribeOn and observeOn, and I map both to io() one-to-one. That means ShareDialog.show still runs after an observeOn onto a background scheduler. I don't want to fold a threading behaviour change into a rename, but that callback deserves its own look. I considered routing the save chain through applySchedulers() instead. It forces subscribeOn(io()), though, and the save chain only sets observeOn here, so a per-call mapping is more faithful.

Imports follow the usage. Analytics, StatsTracker and ToastHelper go, and EventTracker and ToastUtils come in. SchedulerProvider is already imported. Once every caller across the app is migrated, the old helper classes and the old scheduler method names can be deleted. Until then, a leftover caller of workScheduler() or observeScheduler() elsewhere will fail to compile, which is a useful signal. ClothingReportActivity2 and AiCartoonReportActivity2 are already being moved to mainThread() and io().

A test should pin the contract that matters downstream. Each user action on this screen emits exactly the same event name and parameter array as before: choosing a template after the first pick, saving, sharing, the first adjustment, showing the screen, and the three rewarded-popup callbacks. The repeated-save path must still show only the toast, with no second save, when imageUri is non-null. On success, the save callback must run hideProgress and the toast on the main thread. A fake scheduler provider, or a recording EventTracker, makes these checkable without a device.